The WebRTC server stack path base class still returns and builds optionals, and checks its arguments, with the old `de.galberex.base` helpers. The path interfaces and the related stack and route-supervision paths now work with the `de.galberex.pb` optional and argument-check types. So `getElement`, `directoryPath` and `backendPath` here no longer match what callers and the interface expect. This class should use the `pb` types throughout. Its behaviour must stay exactly as it is: null checking, lookup by name, the preference order of directory variants, and the websocket-only backend resolution. That keeps the path layer consistent and compiling.

Right now `BaseWebrtcServerStackPathImpl` imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`. `getElement` rejects a null configuration through `Arguments.checkNotNull`, then returns the result of looking up `baseObjectName` in `getObjectTable(configuration).webrtcServerStacks()`. `directoryPath` tries seven directory variants in a fixed order, from aggregate to static user directory. It wraps the first one whose `getElement` is present in `Optional.of` and otherwise returns `Optional.empty()`. `backendPath` does the same with the single websocket backend variant.

What forces this work is the `WebrtcServerStackPath` interface. It now declares `directoryPath` and `backendPath` as returning `PbOptional<...>`, and its nested path classes return `PbOptional` from `getElement`. An override that still returns the base `Optional` no longer matches those signatures. The `getElement` override also has to agree with whatever the `BaseObjectChild...` supertype now declares. The sibling bases for websocket stacks and directory route supervision are moving to `PbArguments` and `PbOptional` in the same way. I want this class to follow them rather than stand out as the one holdout.

I could leave the internals alone and convert at the boundary, building a base `Optional` and translating it into a `PbOptional` on return. The code itself argues against that. `getElement` returns the table lookup directly, so whatever `webrtcServerStacks().get(...)` yields has to already be the declared return type. It is probably already a `PbOptional`, and I should confirm that. Adding conversions would only add noise to every early return. A plain swap of the two imports and every use site keeps each method's shape unchanged.

The behaviour has to stay identical, so the edge cases are about keeping semantics. I need to check that `PbArguments.checkNotNull` fails on null the same way `Arguments.checkNotNull` did, with the same kind of exception and the "configuration" name. I also need to check that `PbOptional` offers `of`, `empty` and `isPresent` with matching meaning, since those are the only operations used here. The preference order in `directoryPath` matters: when more than one variant resolves, the earlier one wins, and the websocket stack path mirrors the same order. I keep that order untouched. An absent stack still leads to an empty result from both resolvers, because every variant's `getElement` reports nothing.

Other code changes alongside this. The interface, the websocket and route-supervision bases, and the nested directory path classes move together. Beyond those, I still need to look for any caller that takes the result of `directoryPath`, `backendPath` or `getElement` into a variable typed as the old `Optional`, or that passes it to a helper expecting that type. Those callers need the same switch. Once nothing in the path layer refers to the base helpers, it is worth checking whether anything else still imports them.

Tests should pin down behaviour rather than the type swap. A null configuration passed to `getElement` must still throw. With a configuration containing the named stack, `getElement` must be present, and with a different name it must be empty. For `directoryPath`, a configuration where two directory sorts could both resolve should return the earlier one in the order above. When none resolves, the result is empty. For `backendPath`, a resolvable websocket backend gives a present result and its absence gives an empty one.